When someone answers a "you will choose" question in chat, the answer is not recognised by the IM client, so it never appears in the conversation. Chats need to show which option was picked, so the exchange makes sense to both people.

Right now RongImClient's init path calls RongIMClient.init, then registers HelloMessage and YouWillChooseMessage as custom types, then sets the listeners and connects. A reply to a YouWillChooseMessage has its own tag, SL:YouWillChooseReply, which is persisted and counted. The SDK can only decode a custom tag into a typed content if its class has been registered. Otherwise incoming replies probably arrive as unknown content, and the conversation binders cannot render them.

The fix is to register YouWillChooseReplyMessage in the same place as the other custom types, before the receive listener is attached and before connect runs. Registering it lazily somewhere else could miss messages that arrive at connect time. Other code still has to change too. The new YouWillChooseReplyBinder has to be hooked into the conversation adapter, and the list preview probably relies on getListContent. A test should check that an encoded reply round-trips through decode with sourceMsgId and selectOpt intact.